Several Kotlin files import classes under meaningless aliases, such as MutableLiveData as J_2 in SingleLiveEvent. Readers can't tell what a type is without checking the imports. Remove these aliases so each class is referred to by its real name, with no change in behaviour.

SingleLiveEvent imports androidx.lifecycle.MutableLiveData under the alias J_2 and extends J_2<T>. The same pattern shows up elsewhere. CardPaymentRepository aliases Single, MutableLiveData, ApiHelper and NoConnectivityException as g_2, J_2, a_2 and f_2. It even has a comment that says "f_2 failures". An alias is just a different name for the same class, so dropping it and using the plain name changes nothing at runtime or in the public API. It only makes the code readable. I'm not adding typealiases or renaming anything else, because the goal is simply to name classes for what they are.

The main edge case is a clash. An alias can exist to avoid two imported classes sharing a simple name, so in each touched file I should check that the plain name doesn't collide with another import. I also need to update any comments that mention an alias and search the project for other files using these aliases. Since nothing should change in behaviour, a successful compile plus the existing tests covering SingleLiveEvent's single-delivery behaviour and the repository's error mapping should be enough.